The shared single-argument callback class behind many screens (files, recent, sharing, IMDb binding, movies, TV shows, cover choosing, payment dialog, cast controls, and more) refers to its function and modifier types through short, unclear names such as k_2, a_2, n_2, o_2, s_2 and r_2. Readers cannot tell what each captured slot holds or what contract the class fulfils, which makes the per-variant casts hard to check. I want it to use the standard Kotlin function types and the Compose Modifier type, consistent with the sibling callback holders, with every variant behaving exactly as before.

Today MultiScreenLambda declares that it implements k_2 and has three untyped slots, first, second and third. invoke switches on the variant and casts each slot to whatever the target function expects. Many of those casts name k_2, a_2, n_2, o_2 and s_2 from the pr package, and case 0 casts second to androidx.compose.ui.r_2. None of these names says what it is, so a reader cannot check whether a given variant's constructor arguments line up with its branch. The class comment warns that a mismatch only shows up as a ClassCastException at invoke time, which makes readable cast types matter more here than usual.

Reading the call sites by arity, the mapping is clear. k_2 is the one-argument function type, and the class itself is a one-argument callback. a_2 takes no arguments, n_2 takes two, o_2 takes three, and s_2 is the seven-argument function passed to openImdbWebFromBindDialog. r_2 is the modifier that avatarsLazyRowContent takes. The sibling holders that change alongside this one use the same mapping. b3 now implements Function1, MusicNavEntryContent implements Function3, and HomeTabScreenLambda implements Function3 with a Function0 onClick and imports Modifier. So I'll switch the imports to kotlin.jvm.functions Function0, Function1, Function2, Function3 and Function7. The class will implement Function1, and case 0 will cast to androidx.compose.ui.Modifier.

I considered renaming only the class's own interface and leaving the casts alone, or adding local aliases. Both leave the branches inconsistent with their neighbours, and mixed names would make the mismatch risk harder to spot. Renaming every function-type reference in the class at once keeps it uniform. I'll leave the other unclear names, such as i1_2, b0_2, f1_2, c_2 and l, untouched. I can't map them as confidently from this class alone, and guessing a wrong type would turn a working cast into a runtime failure.

The main thing to get right is that each new cast names the same runtime type as the old one, variant by variant. The cast's position inside its branch must not change either. Several branches deliberately read slots out of order: case 11 passes third first, and case 24 swaps second and third. Those orderings and their comments must survive unchanged. Java erases the generic parameters, so raw Function1 or Function3 casts only check the interface. That means the arity mapping is the whole correctness question. If pr.k_2 and its relatives turn out to be distinct interfaces rather than the Kotlin ones, the callers that build these lambdas probably need the same rename in the same pass. Otherwise a Kotlin lambda would fail the new cast. That still needs a look across the callers.

Other code also has to change with this. Every place that constructs MultiScreenLambda or treats it as a k_2 needs to see it as a Function1. The target functions, such as handleFileOpenContext, onShareFileClick, onLanguagesSelected, screenshotList, handleEffect and openCastPlayList, must declare matching parameter types, or the file won't compile. I'll check each of those signatures while making the change.

For tests, I'd construct MultiScreenLambda for a sample of variants with real Kotlin lambdas of the right arity in the slots, then invoke it. Each call should reach the intended target without a ClassCastException. Cases 1, 7, 9, 12 and 25 together cover zero, one, two, three and seven arguments. I'd also assert that an instance can be assigned to and called as a Function1, and that case 0 accepts a Compose Modifier in its second slot.